The union detail empty view fails to build now that the shared union code has been renamed. Its retry handlers still fetch the user ID through the old accessor. The "no network" and "no data" screens must still reload the same union's details when tapped.

UnionDetailEmptyView sets click listeners on noNetView and noDataView. Each one calls showLoading and then sends a UnionDetailEvent built from MyApplication.getUserAttr(1) and context.getUnionId(), so the same union gets requested again. The rest of the union code is moving to MyApplication.getLoginInfo(1): the presenter's initial fetch and UnionDetailGuestResponseView are switching over. This file has to follow, or it keeps calling the old name. I'm swapping the accessor in both listeners and changing nothing else, so the retry sends the same kind of request as the presenter's first fetch.

One thing to check is that getLoginInfo(1) returns the same user identifier getUserAttr(1) did. The guest view still parses it as an integer user ID, so a mismatch would be easy to miss. A test should tap each empty view and confirm that a UnionDetailEvent goes out with the logged-in user's ID and the activity's union ID, and that loading is shown.